Our Volley response listeners, starting with the pop-ad listener on the homepage, are written against the cryptic names `u.b_2` and `q<?>`. That makes it hard to tell what a listener implements or what `onResponse` receives. They should use Volley's readable `Response.Listener` and `Request<?>` types, so the code is easier to follow and less error-prone to maintain.

Right now `PopAdResponseListener` imports `com.android.volley.q` and `com.android.volley.u` and implements `u.b_2<QBDataResponse<HomePagePopAd>>`. Its `onResponse(q<?> request, ...)` clears the "J" loading key, then stores or reports the pop ad. Nothing in the name `u.b_2` says that it is the response-listener interface, and `q` gives no hint that it is the request. I'm switching the imports to `Request` and `Response` and implementing `Response.Listener`. The body stays as it is, so the caching and callback behaviour is unchanged. The two-argument `onResponse(Request<?>, T)` shape stays too, because that is the signature this Volley build's listener expects.

I can't do this one file at a time. If the listener type were renamed for some implementors and not others, the build would break. So every listener across homepage, search, photo shop, stuff statistics/messages and find-like has to move together, whether it uses imports or fully qualified names. I also need to check that no caller or request class still references the old names. The test to rely on is a clean compile. A quick check that the pop ad still reaches its callback once per response would confirm the behaviour is preserved.